Outside demo mode, when attendance is not yet punched in and the user taps the "more" tab, the app asks them to punch in first. After they punch in, they never reach the More screen: only the profile picture reloads. Punching in from the more tab should open the More fragment, the same way the assigned and routes tabs open theirs.

In changeFragmentOnTab, when the "global_value" preference is not set, the assigned, routes and more tabs each start AttendanceActivity for a result. The more tab uses request code 4. In onActivityResult, with RESULT_OK and attendance on, code 4 already means "reload the profile picture" through setProfile. So a successful punch-in from the more tab is read as a profile refresh, and the fragment never switches. I could move the profile-picture flow to another code instead. But other callers probably rely on code 4 for setProfile, so it is less risky to give the more tab its own code. Code 5 is taken by the logout path, so I use 6 and add a case 6 that calls replaceFragment(4), the same fragment the tab opens directly when the preference is set. The two Javadoc comments that list the codes need updating to match.

The test should tap tabs 1, 3 and 4 in turn. Each tap should start AttendanceActivity with request codes 2, 3 and 6, while HomeFragment stays shown. After the punch-in, feeding RESULT_OK back for the last gate should leave MoreFragment on screen.